The stories menu handler no longer builds. The shared refresh and count callback interfaces now live in different packages, their methods have new names, and AppConfig's flag setter has a new name too. The handler needs to match these shared contracts, as the saved, follows and home handlers do, so the stories screen still refreshes its list, updates its badge and shows the ad on dismiss.

Right now StoriesMenuHandler imports ChangeCallback and CountEventCallback from app.event and overrides resetAndRefresh, onDownloadCountChanged and refresh. In onDismiss it calls AppConfig.setDialogShowing(false), then hides the badge and shows the ad. The shared interfaces have moved: ChangeCallback is now in app.refresh and CountEventCallback in events. The method names changed to onRefresh, onCountChanged and onRetry, and AppConfig now has setEnabled. So the overrides no longer match, and the setter call points at a method that is gone. The sibling handlers have already moved to these names. FollowsCallback, for example, now uses onRetry and setEnabled(false). That tells me to do a plain rename here and keep the behavior as it is, rather than add adapter shims.

Both refresh paths still only call activity.resetList(). onCountChanged still passes count straight to updateBadge. onDismiss keeps its order: clear the flag, hide the badge under storiesBadgeKey, then AdFreeTimer.showAd. I should check which interface now declares onRetry. It is probably the list listener or the Callback type. I should also check whether any other caller still uses the old method names. A test should confirm that onRefresh and onRetry each reset the list, that onCountChanged forwards the exact count, and that onDismiss runs its three steps in that order.